The scroll code in ConcatDataObserver calls the layout manager through a cryptic method name, `E`. This hides that it scrolls to an adapter position with zero offset. The call sites should state plainly what they do, so the head/tail position mapping is easy to read and check.

Right now, when a head or tail adapter asks to scroll, the observer calls `layoutManager.E(position, 0)`. For a tail adapter with a head adapter present, the position is shifted by `headAdapter.getItemCount()` first. The comments only describe the position mapping, not the scroll, and the call does not say it scrolls either, so what it does has to be guessed. I'm renaming these calls to `scrollToPositionWithOffset`, which matches the two arguments, a position and an offset of 0. I keep the branching, null checks and offset arithmetic as they are, so the behavior should not change.

This is one piece of a wider renaming. Elsewhere, `RecyclerView.i` becomes `RecyclerView.LayoutManager` and `J` becomes `getItemViewType`. The layout manager type and any other callers of `E` probably need the same rename so everything still compiles, and I still need to check those. A test should cover the tail mapping: with five head items, tail position 2 scrolls to combined position 7, and head positions scroll unchanged.